When deleting several selected files, if any single delete fails, the app shows "Some error occurred" but leaves selection mode on and the stale list on screen. Files that were deleted still appear. After a partial failure, the list should refresh and selection should end.

The click handler walks fragment.selectedFiles and calls delete on each file. It keeps going after a failure and only clears the allDeleted flag. On the success branch it presumably ends selection and calls fragment.loadFiles(); that branch is only partly visible here and probably needs a look. On failure it only shows the toast. Files already removed from disk stay deleted, so the displayed list becomes wrong and the user remains in selection mode over entries that no longer exist.

The simplest fix keeps the toast and, on the failure branch too, sets fragment.selectionMode to false and calls fragment.loadFiles(). I could hoist the reset and reload out of the if/else, but the success branch's exact contents should be checked first. Duplicating two lines keeps the change local. I also update the comment to say the list is reloaded either way. A test should delete a mix of deletable and undeletable files and check three things: the toast appears, selection mode is off, and the reloaded list holds only the surviving files.